In SegmentMergeSorter.merge, the index into the second list is called i2. Next to i, that name is easy to misread, and it reads as if it were a second copy of i. The index should get a clearer conventional name in every place it is used. The merge logic, including the tie handling, must behave exactly as it does now. The same cleanup applies to the other merge sorters that use this pattern, so they stay consistent.

Today merge walks list with i and list2 with i2. The main loop takes first when first.compareTo(second) < 0 and otherwise takes second and advances i2, so on a tie the element from list2 comes first. A tail loop then drains list2 with i2. I want to rename i2 to j, the usual name for a second merge cursor, so it no longer looks like a variant of i. Every read and increment of i2 must change: the declaration, the loop condition, list2.get, both increments and the tail loop. If any one is missed, compilation fails, which makes the rename easy to check.

I'm renaming rather than restructuring. The surrounding WordMergeSorter calls take no arguments and stay as they are, and the strict less-than comparison stays, so tie ordering is unchanged. The sibling merge sorters such as PairSorter, OrderedMergeSorter, ListMergeSorter, PairMergeSorter and ChunkMergeSorter get the same rename. That includes any comments that mention i2, so the comments stay accurate. Existing tests should still pass. A test worth pinning down would merge lists with equal strings and check that the list2 element comes first, along with cases where one input is empty.